The statistics screen misbehaves in two ways. Stepping the date filter a month forward or back gives a wrong date, far from the dates in the filter. With the first classification chosen, the percentage column no longer lines up with the count column, so each row shows another category's share. Both should follow the filter and the counts, or the statistics mislead.

In the two month-step handlers I read Variables.filter_date1 or filter_date2 into a Long and pass it straight to Calendar.setTimeInMillis before adding or subtracting a month and formatting with "dd.MM.yyyy". The filter dates are probably stored as Unix seconds; that would explain the bad dates, since a seconds value read as milliseconds lands in early 1970. I should check how the filter dates are written elsewhere to confirm this. The smallest fix is to multiply by 1000 where the Calendar is set. I would rather not change the stored unit, because the SQL filters probably compare against seconds. Whatever the handlers store back after the step should also be checked so it stays in the same unit.

For the percentages, the p*_count_pr values are written to rows p2 to p8 in fixed order. Under Variables.classification == 1 the counts move down one row into rows 3 to 7, and the shares should follow them. After the normal assignments I add a block for that classification that writes p2 to p6 shares into rows p3 to p7. Rows 2 and 8 keep whatever the normal assignments gave them, and I still need to check that this matches the count column for that classification. A test should step a known date a month each way and expect the formatted result. It should also give classification 1 a known data set and check that each row's percentage matches its count.